The replay methods on the JInternalFrame support class (Close, Maximize, Minimize, Click, Move, Resize, Type, SetFocus, Activate and the others) open the gate flag `inTSL` before delegating to the base rep_func and close it afterwards. If the base call throws, the flag is never cleared. The object is then left accepting direct rep_func calls that should be rejected, for the rest of its life. The flag must be cleared on every exit, normal or exceptional. The result returned on success and any exception thrown must stay exactly as they are. The sibling support classes need the same treatment.

Every `*_replayMethod` in this class has the same four-step shape. It sets `inTSL = true`, stores the result of the matching `super.*_rep_func(...)` call in a local (`rv` or `tmp`), sets `inTSL = false`, and returns the local. The comment on `Close_replayMethod` says this plainly: the flag is "Cleared on the normal return path only". The class's own `public final` rep_func overrides probably consult `inTSL` to decide whether a call came through a replay method. So the flag acts as a gate that is meant to be open only while a replay call is running.

The trouble is the exceptional path. The base rep_funcs do real GUI work: clicking, dragging, resizing, typing, printing trees to files, preparing objects. Any of them can throw a runtime exception or an Error. When one does, the assignment back to false is skipped. The object keeps `inTSL` set, and later direct calls to the gated rep_funcs pass when they should fail. Nothing resets it afterwards. One failed replay can change how the object behaves for the rest of the session.

The fix is to wrap each delegation in try/finally. The base call is returned directly from the try, and `inTSL = false` goes in the finally. That covers normal returns, checked and unchecked exceptions, and Errors alike. The returned `Retval` is unchanged, and any exception still propagates unchanged, so callers see nothing new except the flag reset. I considered catching exceptions and turning them into a failure `Retval`. I rejected that because it would change the contract callers depend on, which is more than this problem calls for. I also considered saving and restoring the previous flag value. That would change how nested replay calls interact with the gate, which is a separate question. So I keep the unconditional clear that the code already does and only make sure it always runs.

The one edge case worth noting is nesting. A replay method reached from inside another one still clears the flag when it finishes, just as today. The comment in `JEditorPane11CS.ClickLink_replayMethod` already describes that behaviour, and the finally block leaves it as it is. The tmp-and-return locals become unnecessary, and `SetFocus_replayMethod`'s separate declaration and assignment collapse into one returned expression. The `Close_replayMethod` comment has to change, because it would be wrong afterwards; it should say the flag is cleared on every return path. A few bodies use `inTSL=false` without spaces; I keep each method's existing spacing rather than reformat unrelated text.

The same pattern exists in other support classes: `JWindowCS`, `JLabelCS`, `JEditorPane11CS` and probably more. They need the identical treatment so the gate behaves the same everywhere. Each brace style follows its file's existing style, so `JWindowCS` and `JEditorPane11CS` keep braces on their own lines. Their comments move into the try and finally blocks intact. I still need to search the project for every other `inTSL = true` followed by a bare call, so none is missed.

A test should make a base rep_func throw through a replay method. It should assert that the exception reaches the caller unchanged. It should then assert that a direct call to the gated rep_func on the same object is rejected afterwards. A second test should confirm that on the normal path the replay method returns the same `Retval` the base call produced, and that the flag is false afterwards. Running these against more than one of the replay methods, for example Close and Type, would catch a class where a method was missed.